RefCellRenderer still builds its ref icon with LayeredIcon and its addLayer method, which probably no longer fit the shared GUI icon API. This renderer needs to be moved onto the current composite icon type so it builds and keeps drawing the same icon.

Right now the renderer's constructor takes the default icon for a tracked FileStatus and wraps it as the base of a LayeredIcon at offset 0, 0. It then calls addLayer twice to get the textStyle and extraStyle IconLayer handles. The container field is also declared as LayeredIcon. My working assumption is that the common GUI package now offers CompositeIcon, with a create factory and an addOverlay method that returns IconLayer, in place of LayeredIcon and addLayer. That still needs checking against the class itself.

The fix is a direct rename. I swap the import, the field type, the factory call and both layer calls, and keep the same base icon, the same offsets and the same order of the two overlays. IconLayer stays as the handle type, so the code that uses textStyle and extraStyle should not need to change. I still need to look at the rest of the file for any other LayeredIcon-specific calls. A rendering test should confirm there are still two overlays over the tracked icon, in the same stacking order.